Every call to CezanneUtil.getDirection(ImagePlacement) looks up a CezanneDirection field by reflection. It runs again each time, and non-directional placements also pay for a thrown and caught NoSuchFieldException. The method is probably called often during painting, so this cost should go. It should still return the same direction for each placement, and null for non-directional placements or a null argument.

Right now getDirection takes the placement's name() and calls CezanneDirection.class.getField with it on every call. If the field exists, is static and has type CezanneDirection, it reads and returns the value. Otherwise it returns null, either after catching NoSuchFieldException or IllegalAccessException or because the field failed the check. The answer depends only on the enum constant, so it never changes between calls. Only the repeated reflection and exception creation need removing. I will resolve every ImagePlacement once into an EnumMap. I put it in a private static nested holder class, so the scan runs lazily on first use and class initialization keeps it thread-safe without locking. Building the map in CezanneUtil's own static initializer would be simpler. But it would run the reflection even for callers that never ask for a direction, and it would tie CezanneUtil's initialization to CezanneDirection. A hand-written switch would drop reflection entirely but would go stale whenever either type gains a constant.

For edge cases, a null placement still gives null, because the check happens before the map lookup, which does not matter since EnumMap.get(null) just returns null anyway. Placements without a matching public static field are left out of the map, so they also give null. A test should walk every ImagePlacement value. It should check that directional ones map to the same constant that CezanneDirection exposes under that name, and that the rest, plus null, return null.